The follow-up feed job test no longer matches the subscription page. It still treats the subscribed-accounts screen in SubscribeMainActivity as a ListView with five text items. It looks for a row reading "系统通知" plus the has_subscribe string and clicks it by position. The page now lays out its rows in a RecyclerView with a "已订阅" header, so the test cannot find or open the system-notice account. It needs to work with the current layout so the follow-up feed stays covered.

Right now FollowupFeedJobsTest takes a ListView from SubscribeJobsTest.listOf. It waits until the adapter count is 5, then scans items 0 to 4 for one equal to "系统通知  " followed by R.string.has_subscribe, and calls performItemClick on that index. The subscription screen is a RecyclerView now, so none of that works: there is no ListView to find, no adapter getCount or getItem to read, and no item click. SubscribeJobsTest already has a rows helper that reads what a ViewGroup lays out as text, group header included. It probably also has a viewOf lookup by class. I'll make rows package-visible instead of private and reuse both here, rather than writing a second RecyclerView reader in this test.

The wait condition becomes "rows(accounts) starts with '[已订阅 系统通知 '". That shows the subscribed group heads the list and system notice is its first row. The R import and the has_subscribe string are then no longer needed. Because that row is first, I click accounts.getChildAt(0) directly instead of searching by index. This assumes the first laid-out child is the header-plus-title row and that it takes the click, which still needs checking against the adapter's view holders. Everything after the click stays as it is: the test still expects ComRecordNewsActivity to be started and goes on checking the feed.